The invite card observer on the Me screen, and its sibling observers, do not line up with the APIs the project actually offers. The Kotlin null-check helpers are called through short names (e, d, m) whose meaning is unclear, and the invite visibility check goes through a lowercase companion accessor and an invite-hidden query that the current config class does not expose. These observers need to build against the real Kotlin runtime and the current config class. The invite card must still show only when a rate config is present and invites are not restricted.

Today InviteObserver casts the emitted value to RateConfig and checks the fragment reference through Intrinsics.e. It then computes a visibility flag that is false when the config is null or when VcConfig.companion.getInstance().isInviteHidden() says so. It sets clInvite's visibility from that flag. The description text is set only while the card is visible, so a hidden card keeps its old text. Every missing binding ends in Intrinsics.m("binding") followed by throw null. The short helper names, the lowercase companion accessor and the invite-hidden query are what stop this from resolving. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, and to reach the config through VcConfig.Companion.

For the invite restriction I plan to use resolveRestrict(). It keeps the same shape: a single boolean that, together with a null config, hides the card. I still need to confirm that it returns true exactly when invites should be hidden, so the condition is not inverted. I will not wrap these calls in local helpers or keep the short aliases. Direct calls to the standard runtime are clearer and cannot drift out of sync again. The control flow, the throw-after-helper pattern and the two string resources for the description stay as they are.

The same problems appear in the other Me observers, so I will fix them together. CoinTaskObserver and SignInObserver switch to TaskCenterMgr's getHasCachedTaskData for clTask. VipStateObserver only needs the helper renames. ProfileObserver takes CircleImageView from the common widget package and builds the "ID:" label with a plain StringBuilder instead of StringHelper. Tests should cover four cases. A null config hides clInvite. A restricted config hides it and leaves the description text as it was. An unrestricted non-null config shows the card and sets the description. A null binding throws UninitializedPropertyAccessException.